When the login screen shows full maintenance mode, the title and message come out in the wrong order. The banner leads with the message and shows the title after it. The dialog lists the message above the title, and it applies link formatting to the title rather than the message. A phone number in the CMS maintenance text therefore cannot be tapped. The wanted result: the title comes first in both places, and the banner bolds it. The message follows, with its phone number as a tappable link, so users can reach support during maintenance.

Right now `LoginViewModel` builds the banner text as `buildSpannable(config.message, config.title)`, so the message leads. The dialog binding has the same inversion. It sets `mboundView1` to the message and `mboundView2` to the title. It then runs `setFormattedText` on `mboundView2` with the title, and that call runs after the plain `setText` on that view. So whatever formatting `setFormattedText` produces lands on the title, while the message stays plain. The current test in this file even asserts that order: the default message sits in child 0 and "Planned maintenance" in child 1.

The fix is to swap the arguments at both sites, not to reorder views in the layout. I call `buildSpannable(config.title, config.message)`. In the dialog binding, `mboundView1` gets the title, and `mboundView2` gets the message along with the `setFormattedText` call. The ordering note about `mboundView2` still holds. The view that gets formatted simply becomes the message view. I'm inferring that `buildSpannable` bolds its first argument and joins the two with a space. I still need to confirm that, since the test will depend on it.

For the test, I set the CMS `MaintenanceMode` `Text` to a message containing "1-800-555-0199". In the banner, the full string should be "Planned maintenance Call 1-800-555-0199 for help." and the only bold `StyleSpan` should cover the title's length from 0. In the dialog, child 0 should read "Planned maintenance". Child 1 should be spanned, with exactly one `ClickableSpan` covering the phone number. The "Contact us" child at index 2 stays as it is.